TeamsBoardScreen is full of redundant casts: it already declares MainActivity as the hosting activity type through GRBaseScreen<TeamsBoardView, MainActivity>, yet it keeps casting hostingActivity to MainActivity? before calling getString, goTo and goBack. This clutters the code and hides the typing the base class already provides. The screen should use hostingActivity directly and behave exactly as it does now.

TeamsBoardScreen extends GRBaseScreen with MainActivity as its second type argument, so hostingActivity is probably already typed as that activity, or at least nullable of it. The casts in three places are therefore noise: the toolbar title selection for search versus teams mode, the jump to miniDashScreen, and the goBack in doGoBack. A cast like `as MainActivity?` on a value that is already MainActivity? does nothing at runtime, and `?.` still short-circuits when there is no host. Dropping the casts keeps the null handling the same. The other option, a local val holding the cast result, would only move the noise around.

The same cleanup applies elsewhere. DvirScreen, TermsScreen (with GatewayActivity) and ChangePasswordScreen get the same treatment. GRBaseScreen's getHardwareErrorCodes loses its Context cast. AlertDialogHelper drops the SoundPoolService cast on the DI lookup. I should check that the Java generic bound on GRBaseScreen really makes getHostingActivity return the type parameter, or these calls won't compile. Nothing behaves differently, so a compile plus the existing navigation behaviour is enough to confirm it.